The DAO provider classes, such as AldeVanDaoProvider, are typed against interfaces and a helper whose names (a50.d_2, k80.a_2, a50.h_2) say nothing about what they are. They should follow the standard Dagger factory and javax.inject provider contracts, so the dependency graph is readable and can be wired with ordinary injection code. Each class should build its DAO exactly as it does today.

Today AldeVanDaoProvider implements a50.d_2<AldeVanDao>. It stores a k80.a_2<MTDatabase> next to the DatabaseDaoModule. Its static provideRepository passes the module's provideAldeVanDao result through a50.h_2.e. The shape is clearly a Dagger factory: a constructor that only stores references, a static create, and a static provide method. But the supertype, the provider type and the null-checking helper have unclear names. I am retyping the class against dagger.internal.Factory and javax.inject.Provider, and routing the result through Preconditions.checkNotNullFromProvides, which probably matches what h_2.e does. I considered an adapter that wraps an a_2 as a Provider, but it would keep the odd types alive and add a layer for nothing. In this file I use fully qualified names so the imports stay untouched.

The constructor and create signatures change, so every caller that passes an a_2 needs a look and has to supply a javax.inject.Provider instead. QuizDaoProvider, MediaDaoProvider, CourseDaoProvider, OptionsDaoProvider, EntityDaoFactory and ResultDaoFactory need the same treatment. A test should build the provider with a stub Provider<MTDatabase> and check that get returns the module's DAO. It should also check that a null from provideAldeVanDao makes provideRepository throw.